The emoticon icon view in the document editor still uses the old emoticon-run and attribute API. The converter and emoticon-run types now expose different accessors, so this view no longer compiles. It needs to build again, load the emoticon image, and show the same tooltip as before.

Right now IconView's constructor gets its emoticon run from AttributeConverter.fromAttributes. If that returns null it throws IllegalArgumentException with messages[1]. Otherwise it builds an ImageIcon from info.getTarget().getIconSource(). getToolTipText joins the target's getTitle() with the run's getDescription(). If the title is empty it returns the description alone; otherwise it returns both, separated by a space. The converter and the run type are being renamed project-wide. The emoticon run is now Hyperlink, which holds an Emoticon target and a text string and exposes getTarget() and getText(). Other callers are moving to new AttributeConverter methods such as getStyle, so this view has to follow.

I'll keep the logic exactly as it is and only change the calls. The run comes from AttributeConverter.getHyperlink, and the image loads from getTarget().getUrl(). The tooltip uses the target's getText() and the run's getText(). The null check and the empty-text branch stay the same. I still need to confirm that Emoticon has getUrl() and getText() and that they mean what getIconSource() and getTitle() meant. One caveat: Hyperlink's single-argument constructor sets the run text to the target's primary alias. A test should check that a missing attribute still throws, and that the tooltip is the run text alone when the emoticon text is empty, or both joined by a space otherwise.